On the hot feed, banners do not refresh reliably. When more than one banner holder exists, or after the list recycles views, binding a banner position refreshes whichever banner widget was created last instead of the one actually being displayed at that position. Visible banners can show stale content while an off-screen one gets refreshed. Each bound banner should refresh its own widget so what the user sees is current.

Right now onCreateViewHolder, for ITEM_TYPE_BANNER, builds a new RollingPlayWidgetV2, sets its click listener, and stores it in the adapter field mRollingPlayWidgetV2, which the field comment already says holds only the most recently created banner. onBindViewHolder then calls mRollingPlayWidgetV2.refresh() for the banner type. Binding is therefore tied to creation order rather than to the holder being bound. Once a second banner holder is created, say when the RecyclerView makes a spare holder or the pool hands back an older one, refresh goes to the wrong widget.

The fix is to let each BannerViewHolder keep its own widget. The itemView passed to the holder is the widget itself, so the constructor can cast itemView to RollingPlayWidgetV2 and store it in a holder field. The bind path then casts the holder to BannerViewHolder and refreshes that widget. I keep the adapter field because other code may still use it, which I still need to check. Its comment and the comment in onCreateViewHolder need updating so they no longer claim that onBindViewHolder refreshes through the field. I do not rely on holder.itemView with a cast at bind time. A typed field on the holder is clearer, and the cast then happens once.

The cast in the constructor assumes the banner holder is always built around a RollingPlayWidgetV2. I should confirm that the banner case passes the widget directly as itemView. A test should create two banner holders, bind the first one, and check that refresh is called on the first holder's widget and not on the second one.